LayoutSegment's `paint` field and constructor parameter still use the old `RenderPaint` type. The surrounding layout and drawing code now uses the clearer renamed types, so this class no longer fits with its callers. The `scope` field is typed `CoroutineScope`, but the file has no import that resolves it to the kotlinx coroutines type. The class should line up with the renamed types and compile cleanly without any change in behavior.

Right now LayoutSegment declares `public final RenderPaint paint` and takes a `RenderPaint` in its long constructor. It also holds a `CoroutineScope scope`, but nothing in the file imports it. Neighbouring classes are moving from opaque names to descriptive ones: DensityDelegate now implements MeasureContext, LayoutPlacer uses LayoutDirection and IntRef. So the paint slot here should become `DrawState`. The scope should resolve to kotlinx.coroutines.CoroutineScope through an explicit import rather than depending on some same-package type. I am keeping this a pure type rename. The field name `paint` and the order of the constructor parameters stay as they are, so positional callers only need the new argument type.

All call sites that build a LayoutSegment still need a look. Anything that reads `segment.paint` and expects the old type must change too, probably in the lazy-layout measure code. I also need to check whether an unnamed-package `CoroutineScope` type still exists, because keeping both would make the simple name ambiguous. A test should build a LayoutSegment with a DrawState and a real coroutine scope, and check that both fields are stored exactly as passed.